The blur transformation leaks native memory and crashes under load. Each instance opens its own RenderScript context and holds onto the Context it was given. Per-blur allocations are never freed, and the input bitmap gets recycled although the image loader still owns it. Blurring should be stable and leak-free across many images.

Right now every BlurTransformation constructor calls RenderScript.create with whatever Context it receives. That is a fresh native context per instance, and it may pin an Activity. In transform, a ScriptIntrinsicBlur plus input and output Allocations are created for every bitmap and never destroyed, so native memory piles up. The method also ends by calling toTransform.recycle(). The bitmap pool probably still owns that bitmap and may reuse or release it, so recycling it here risks "recycled bitmap" crashes. I'll make renderScript static and create it lazily under a lock on BlurTransformation.class, using context.getApplicationContext() so no Activity is retained. One shared context is cheaper than one per instance.

After copying the output into blurredBitmap, I'll destroy the script and both allocations. I'll drop the recycle and leave a comment saying the image library owns the original. If creation throws RSDriverException, renderScript stays null. The existing comment says transform then returns an unblurred copy, and a later construction retries creation. Tests should check that repeated constructions share one RenderScript and that the source bitmap is not recycled after transform.